The driver's getPropertyInfo ignores connection settings whose names differ in case or spacing from the canonical ones. A "Time out" Properties key or a mixed-case URL such as "JDBC:YouTube:Timeout=17" is dropped, and the default is reported instead. Property names and URL prefixes should match regardless of case and spaces, as users expect.

Today getPropertyInfo uses the caller's Properties as given. It checks the prefix with a lower-cased test when it slices out the settings string. But the check that decides whether to parse that string with ConnectionStringParser is case-sensitive, so a URL like "JDBC:YouTube:Timeout=17" gives no entries. Keys parsed from the URL lose their spaces but keep their case. The later lookups use lower-case names, so "Timeout" from the URL is never found. Properties keys are not normalized at all, so "Time out" is missed too.

I'll fold every incoming Properties key into a fresh Properties object, with spaces removed and the key lower-cased. That also covers the null case, where the folded object simply stays empty. I'll lower-case the URL before the prefix test that gates parsing, and lower-case the URL-derived keys the same way. Normalizing at the point of entry keeps the many downstream lookups unchanged. I assume Properties keys are Strings, since the code casts them. The test should pin both paths: a "Time out" Properties key reporting "21" for Timeout, and a mixed-case URL with Timeout=17 reporting "17".